The settings form's composable pieces are named lambda_1 through lambda_6, as are those in the restaurant card and main list. Call sites such as TextRow(settingsForm.lambda_4, settingsForm.lambda_5) say nothing about what appears on screen. Give each piece a name that says what it draws, so the screens read clearly and are safer to edit.

Today the settings object holds six internal vals with numbered names. Two are RowScope lambdas that draw "Yes" and "No". One draws nothing and is meant for an empty slot. Two more draw the "Export Database" and "Import Database" labels at 15.sp. The last is the "Taxi Phone Number" label at 14.sp. I can only tell them apart by reading each body. I'll rename them yesButtonText, noButtonText, emptyContent, exportDatabaseButtonText, importDatabaseButtonText and taxiPhoneNumberLabel. Their types and bodies stay exactly as they are.

Keeping the vals in place and only renaming them is the smallest step. The Settings form screen already passes them straight into Field and TextRow, so those three lines need the new names. The restaurant card and main list objects should get the same treatment in this change, or the numbering stays inconsistent. That also means updating the comments that mention lambda_1, lambda_8 and lambda_9 by number. I should still check whether emptyContent has any callers to update. No behaviour changes, so the real test is that everything compiles and each screen shows the same text as before.